Helpers like dismissSafely, the pip-mode and on-pause fragment-manager helpers, FunctionBridge and ConsumerAdapter are imported from many scattered packages across the codebase. This file still uses the old locations. It should import each helper from its single consolidated package so it builds against the unified helpers and stays consistent with the rest of the app.

This file pulls FunctionBridge from bridge and ConsumerAdapter from consumer. It pulls dismissSafely, hideOnPipModeFragmentManager and removeOnPauseFragmentManager from common. Other files across the project are moving the same helpers into one home each. The fragment-manager extensions and dismissSafely go to app.common2, ConsumerAdapter goes to app.dispatch, and FunctionBridge probably lives in app.dispatch2. Once the old packages stop being the canonical source, these imports will either break or point at a stale copy.

The fix here is import-only: I repoint each import to the consolidated package and leave the call sites alone, assuming names and signatures match. I should check that app.common2 and app.dispatch export these with the same receiver types, because dismissSafely in particular came from several packages elsewhere. I should also check whether the old common package is still needed by other files, since some still import common.emitSignal. The test is simply that the module compiles and the dialog still dismisses and hides correctly.